When a video is prepared, the content ID and child ID passed in are validated and then discarded. The player that is created never receives them, so it does not know which content to load. The player should be given the requested content and child IDs when it is prepared.

The prepare entry point returns early if contentId or childId is empty. It then posts a HANDLER_PREPARE message that carries only the `what` code. The handler branch sets the mute flag and attaches this manager as the CIBNPlayerListener on mVideoPlayer. Nothing in that branch ever calls setVideoDataResource, so the IDs that were just validated never reach the player. Because preparation happens asynchronously on the handler, the IDs have to travel with the message.

I'll put the pair into msg.obj as a String array. In the handler, after the listener is attached, I'll cast it back and call mVideoPlayer.setVideoDataResource with the two values. Carrying them in the message, rather than keeping them in fields on the manager, means a second prepare call cannot overwrite the IDs before the first message is handled. The cast and call sit inside the existing try/catch, so a missing obj would be caught and printed. A test should check that the player receives exactly the contentId and childId passed to prepare, in that order.